ScreenVariant's bindComponent reaches into the component's application field and casts it to AppComponent to get service dependencies and the clock provider. That couples the screen to the component's internals. It should take what it needs from the component it is given, as the other order screens now do.

Today both branches of the mode switch in ScreenVariant read component.application and cast it to AppComponent. Case 0 calls serviceDependencies() on that cast object. The default branch keeps the cast object as application, then uses it both for serviceDependencies() and for clockProvider. The cast is checked only at run time, and it depends on application really being an AppComponent. The sibling presenters (WalletTopUpPresenter, ReferralPresenter, CouponActivationPresenter) are moving to call serviceDependencies() on the component they receive, so this screen is the one left out.

In case 0 I can call component.serviceDependencies() directly. The default branch also needs clockProvider from an AppComponent, so I bind application to component.parent with no cast. That keeps the rest of that branch as it is. The parent's type still needs a look: the assignment only compiles if parent is typed as AppComponent. Checks.checkNotNull stays in both branches. A test should bind each mode and assert that the delegate is built from the component's dependencies, and that a null dependency still fails the check.